The control center's `inital` returns 0 while `Gaore_R` may still be initialising on a pool thread. Code that runs right after a successful init can look up resources through `Gaore_R` before it is ready. The method's own comment warns about this. After `inital` returns 0, `Gaore_R` should be ready to use, and the comment should no longer carry the warning.

Separately, several helper classes now live in other packages: the base utilities, the progress dialog, logging, net models, statistics utilities, the thread manager and the transfer info. This file must build against those new locations.

Today `inital` returns -5 when the app info, context, app id or key is null. Otherwise it clears `YJBaseInfo.gSessionObj` and queues a runnable on `YJThreadManager.THREAD_POOL_EXECUTOR`. That runnable calls `MobilePlatformApplication.getApp()` and then `Gaore_R.init(iAppInfo.getCtx())`. The method returns 0 without waiting, and the comment says outright that 0 does not mean `Gaore_R` is ready. Any caller that builds SDK views or dialogs right away is racing the pool thread. The views, dialogs and fragments throughout this SDK all import `Gaore_R`, probably for resource ids. Depending on thread timing they may get unset values.

The simplest fix is to call `Gaore_R.init(iAppInfo.getCtx())` on the calling thread, just before the pool task is queued. `MobilePlatformApplication.getApp()` stays in the background runnable. Another option would be a callback or latch that callers wait on, but that changes the public contract. A synchronous call keeps the return codes as they are and makes 0 mean "ready". The cost is that `Gaore_R.init` now runs on the caller's thread, which is likely the main thread. That is acceptable only if the init is light. I should confirm it does no network or heavy disk work.

Some edge cases need a look. Because the context was already null-checked, `getCtx()` should be non-null by the time we reach the call. Calling `inital` again will run `Gaore_R.init` again synchronously, so I need to check that it tolerates being called twice. The new order also means `Gaore_R.init` now runs before `getApp()`, not after it. I should confirm `Gaore_R.init` does not depend on anything that `getApp()` sets up. The method comment drops its caveat and now only documents the -5 and 0 returns.

The package moves need import updates across this file. `CommonFunctionUtils`, `YJAppInfo`, `CustProgressDialog`, `ImageUtils`, `YJThreadManager` and `YJTransferInfo` move to `com.selvora.mobile`. `Log` moves to `com.selvora.common`. `ApplicationContext` and the net models move to `com.selvora.sdk.net`, as does `StringHelper`. `Util` moves to `com.selvora.statistics.util`. `Gaore_R`, the services and `YJBaseInfo` stay where they are. The sibling dialogs and views get the same import rewrite, so the whole module keeps compiling.

A test should check that `Gaore_R` is usable immediately after `inital` returns 0. It should also check that a null `YJAppInfo` still returns -5.